The tool list adapter's diff callback overrides two methods, a and b, that don't match the real RecyclerView item-callback API. The adapter therefore doesn't build against the standard library. It should implement the standard callback properly so list updates get diffed.

Inside the companion object, ToolAdapter's diffCallback is an anonymous DiffUtil.ItemCallback<Tool> that overrides methods named a and b. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. The overrides don't match anything, so compilation fails, or at best ListAdapter never calls them. The fix is to rename a to areItemsTheSame and b to areContentsTheSame and keep the signatures. The same rename applies across the sibling adapters: ToolListAdapter, NameValueAdapter, PoiAdapter, MallOptionAdapter, MechanismAdapter, the school adapters, and the LoadMoreAdapter-based TagAdapter and ThematicAdapter, whose imports and binding calls also need the real names.

I keep the bodies as they are. Items compare with full equality, and contents compare entranceToolId. That pairing looks inverted and probably deserves a separate look, but a rename shouldn't quietly change diff behaviour. A test should confirm the adapter compiles. It should also check that submitting a new list to ToolAdapter goes through these two callbacks and produces the expected updates.